WelcomeActivity no longer builds against the current shared helpers. The state store, cache manager and JSON helper it calls have been renamed or changed shape, and other screens and trackers have already moved to the new forms. I need this screen brought in line so the app compiles again, with unchanged behaviour. The program-id fallback should still work. SSO success should still store the token, biometric flag and "sso" login type, clear caches, and open AuthorizationActivity. The program payload should still be restored from saved state and from new intents.

WelcomeActivity talks to StateManager in two places. getProgramId falls back to StateManager's program id when no program was restored. onSsoSuccess stores the session token, the program's biometric flag and the login type "sso", then calls CacheManager.reset before starting AuthorizationActivity. The state store now exposes these as getAppStateProgramId, setSessionId, setBiometricAuth and setSessionType. DeepLinkingActivity already reads getAppStateProgramId, so that is probably the same stored value getProgramId used before. The cache reset is now clearCookiesAndCaches. I'm mapping each old call to its counterpart one-for-one and keeping the order in onSsoSuccess the same, so the token, flag and type are written before the caches are cleared and the screen is still not finished there. I'm also rewording the doc comment, because it names CacheManager.reset.

JsonUtil.fromJson appears to return a plain Object now rather than the requested type. The program assignments in onCreate and onNewIntent need an explicit cast to Program. I'd rather cast at both sites than add a typed wrapper here, because the class is passed in and the result should always be a Program. The surrounding logic stays as it is: an empty payload keeps the previous program, currentUrl is replaced even when the extra is absent, and homeUrl is not recomputed.

Other callers are moving at the same time: the tracker builders switch from add to put, the app component injection is renamed, and the view cache uses setFeedId. Any remaining uses of the old names elsewhere still need a look. A test should pin down that getProgramId falls back to the stored id when program is null, and that onSsoSuccess writes token, biometric flag and "sso" before clearing caches and launching AuthorizationActivity. It should also check that a saved or incoming payload still deserializes into program.